The band/reason picker has two problems. When it is reopened with earlier picks passed in, those rows do not behave like real picks. They are not reliably shown as checked, they drop out of the returned result unless tapped again, and a tap does not take them out. Separately, pulling up past the last page repeats the "无更多数据了!" toast on every finger movement. Earlier picks should stay picked, and the notice should appear once per pull.

When a page loads and earlier picks arrived as a comma-separated names string, the code splits it into nameList and hands that straight to filterRightAdapter.setChecked. Everywhere else the adapter gets bandList, which a tap fills with row ids, and bandListName alongside it. So it is probably matching ids, and names don't match. Even if they did, the earlier picks never enter bandList or bandListName, so they are not part of what is returned and a tap cannot remove them. Rather than teaching the adapter about names, I walk the page's result rows. For each row whose name is in nameList, I add its id to bandList and its name to bandListName, exactly as a tap would. Then I call setChecked(bandList). Picks then have a single representation. I still need to check whether this branch runs on every page response, so that a later page's matching rows join the picks as well.

In onTouch, the ACTION_MOVE branch shows the toast and returns true whenever filterHasMoreData is false. A single pull delivers many moves, so the toast repeats. The move events of one gesture share getDownTime(), so I store the last toasted down time in a field. I toast only when the event's down time differs, and I keep returning true so the pull stays blocked. The old comment also claims normal scrolling is blocked; the pull layout only gets moves once it takes over at the list end, so I correct that. ChooseGuiGeActivity gets the same toast fix.

Tests should check two things. First, a picker reopened with names lists those rows as checked and returns them. Second, one real pull past the end through the window shows exactly one toast.